On high-density screens, the product rows in the shopping cart tab come out far too small. The images, margins and parent padding shrink as density rises. These sizes are meant as fixed pixel values: a 520-pixel image and 50-pixel padding. They should stay at those sizes whatever the screen density.

The row builder in FragmentGouWuChe works out IMG_WIDTH, IMG_HEIGHT, SUB_MARGIN and PARENT_PADDING once per call. It runs the pixel constants 520, 520, 100 and 50 through MyGlobal.px2dip. That converts pixels into dips, so on a dense screen the numbers get smaller. They are then passed straight to layout params and padding, which expect pixels, so the rows shrink as density rises. I don't plan to swap in a dip-to-pixel helper, because the numbers are already pixel values. I will assign them directly and keep the once-per-call sharing. The same mistake shows up in MyMessageActivity's message builder and in HasLoadingTabActivity's padding, so those need the same fix. Other px2dip calls there, such as DateTextSize and MARGIN, still need a look.

A Robolectric test under the xxhdpi qualifier should build one product row through BuildProductView. It should then assert that the row's left padding is 50 and that the image view's layout width is 520.